The view injector for LuckyActivity looks up its views through a Finder method called `a`. That name is unclear and does not line up with the lookup call that the ButterKnife Finder offers, so the injector probably fails to compile or resolve. The fix should make segmentedGroup, pager, contentLayout and progress bind through the Finder's proper lookup, and leave the rest unchanged.

Right now `inject` calls `finder.a(source, R.id.…)` for segmented, pager, content_layout and progress. It null-checks each result and throws an IllegalStateException naming the missing id and field. Then it assigns the view, casting to SegmentedGroup or ViewPager where needed. contentLayout and progress stay plain View because LuckyActivity only toggles their visibility. The only thing wrong is the method name. `a` is unclear, and the Finder lookup that the other injectors are to use is `findById`. I'll switch each of the four calls to `findById(source, id)` with the same arguments. I'll keep the null checks, messages and casts as they are, so an optional-view mistake still fails loudly with the same text.

This is not just one file. ChosenFragment, RebateFragment, MallFragment, WebFragment, ItemActivity and LotteryFragment all make the same call and need the same rename, and other injectors probably do too. I'll grep for any remaining `finder.a(` to be sure. A test should inject against a layout containing all four ids and check that the fields are filled and cast correctly. It should also check that a layout missing `progress` throws with that field name in the message.